The same helper classes (AppConstants, FileUtils, VideoUtils2, Logger, StringUtils, DebugFunction) are imported from several different packages in different files. This leaves the codebase inconsistent and hard to navigate. Each helper should be imported from one canonical location everywhere, so builds resolve predictably.

This video editing/upload file imports AppConstants from app.core.lib.common.constant. It takes FileUtils and VideoUtils2 from app.core.lib.common.util and Logger and StringUtils from lib.base.util. DebugFunction comes from lib.debug.core. Other screens pull the same classes from unrelated prefixes such as common.util, core.util, lib.common and app.module.base.core. The helpers have settled into app.util, and constants into app.network. Every file has to point at those homes, or the scattered packages stay alive only to satisfy stale imports.

In this file the fix is purely an import rewrite. Nothing in the class body changes, so behaviour should be identical as long as the relocated classes keep the same members and signatures. That still needs a look for DebugFunction and VideoUtils2. The other files are being moved to the same targets in step. No new test is needed; the proof is that the project compiles with no references left to the old packages for these helpers.